The device connection list screen does not build against the permission, event bus and weak-handler APIs the rest of the app uses. Its calls go through short, unclear names such as b_2.a(this)...e_() and EventBus.a().d(...), and its handler overrides a method the shared handler base no longer declares. The screen should build again and keep its behaviour: it asks for the phone-state and location permissions on creation, and after a successful connection it broadcasts the chosen device's IP and name. It also needs to read clearly for whoever maintains it next.

Right now onCreate asks for READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through a chain of single-letter calls on a b_2 class. The connect-success branch of the inner handler posts a StringPairHolder built from deviceDTO's IP and name through EventBus.a().d(...). Nobody can tell what those calls do without reading the libraries. The handler overrides handleActivityMessage(Message, int) and gets its owner through getActivity(). The related screens are moving to AndPermission.with().runtime().permission().start(), RxPermissions and RecordManager.getInstance(), so this activity is probably the odd one out, and the build probably breaks here.

I'll keep the call order and arguments exactly as they are and only swap in the readable API: AndPermission.with(this).runtime().permission(...).start() with the same three permissions, and EventBus.getDefault().post(...) with the same holder. For the handler, I'll override handleMessage(Message, int) and use getOwner(). Whether WeakHandler in utils now declares that pair still needs a look. The @Override annotation will catch any mismatch. The two-argument form is a separate overload from Android's own handleMessage(Message), so I need to confirm I'm hooking the base class's dispatch and not shadowing the framework method. The early return when the owner is null has to stay, because the activity can be gone by the time a message arrives.

Nothing in the logic should change. The toast for a non-empty msg.obj, the preference writes for deviceIp and deviceName, the dispatchNetConnect call and stopping mDiffuseView all stay in the same order. A test should check three things: creating the activity starts one runtime request for those three permissions, a success message posts a StringPairHolder with the DTO's IP and name, and a message delivered after the activity is released does nothing.